When a figure is too tall to fit below the text before it, the printed book draws it at the top of the next page. A link such as "see figure 1" to that figure still jumps to the wrong vertical spot on that page instead of the figure's top edge. Links to floated figures should land where the figure is actually drawn.

In RichViewPrinter.updatePageMap each link target is registered with its page index plus firstPage. Its y offset is the element's absolute top minus page.getBodyStart(). That is only right for content drawn inside the body flow. A figure pushed to the following page is drawn in the floating area above the body, shifted by whatever offset the page applies. Subtracting the body start therefore puts the target at a meaningless y, possibly negative or far down the page. The fix is to measure where the page really draws the element: take its top, add page.getOffset(top).getDy(), and subtract page.getMirror().getTop() so the value is relative to the printable area. I prefer this over special-casing floats, because it works the same for body content and floated content. The comment describing what targets record needs updating to match.

For the test I'll import a LaTeX article whose figure has 30 lines, so it can't fit after the preceding text. The test prints the book and loads the ElementPageMap. It then resolves the link source's target and asserts the target is on page number 1 with y below 50, near the top.